The PTZ control buttons in PlayActivity are held in fields called btn1 through btn6, each with an _f twin. That naming says nothing about what each button does. In closeBtn, which disables every direction except the one being pressed, a reader has to work out from the onCreate lookups that btn3 is "up" and btn5 is "zoom in". The alarm fields ArrayAlarmID and ArrayAlarmDate also suggest arrays when each holds a single value. I'd like these fields renamed to describe what they hold, without changing behaviour, so the button and alarm logic is easier to read and review.

Right now onCreate binds six ImageButtons and their _f twins to the layout ids. btn1 is leftbtn, btn2 is rightbtn, btn3 is upbtn, btn4 is downbtn, btn5 is zoominbtn and btn6 is zoomoutbtn. The four directional pairs get onTouchListener and the two zoom pairs get onListener. closeBtn(int index) switches on 1 through 4 and disables the three other directional pairs. openBtn re-enables all twelve buttons, zoom included. The numbers only carry meaning through that mapping in onCreate, so every reader of closeBtn has to look it up. That is the whole problem: the naming is opaque, and I want names that carry the meaning.

I'm taking the names from the layout ids themselves: btnLeft, btnRight, btnUp, btnDown, btnZoomIn, btnZoomOut, with _f versions beside them. Keeping the _f suffix matches btnRecord_f and takephotobtn_f, so the pairs still line up visually. I considered folding the buttons into arrays or a small enum-keyed map so closeBtn could loop. That would change structure and how things get initialised, and it goes beyond a rename. I'm keeping this to a pure rename so the behaviour is clearly unchanged.

The alarm fields are a similar case. In the timer task, ArrayAlarmID is set from DeviceListActivity.ArrayAlarmID[alarm_index]. When it is non-zero, ArrayAlarmDate is set from DeviceListActivity.ArrayDate[1+alarm_index*2]. The handler then prints both on ALARM_TRUE. Each of these holds one scalar, yet its name starts with "Array", and the ID's name matches the static array on DeviceListActivity that it reads from. Naming them AlarmID and AlarmDate removes that confusion. ArrayAlarmStr is a real array, so I leave it as it is. The references to DeviceListActivity's static arrays must keep their current names, because they belong to the other class.

Everything that touches these fields has to move together. That means the declarations, the findViewById and listener wiring in onCreate, the four closeBtn cases, openBtn, the assignment and the non-zero check in the timer, and the String.format call in the ALARM_TRUE branch. All of these are private members, so no other class can reference them. onTouchListener and onListener probably tell buttons apart with getId() against R.id values rather than by field. Still, I'll search the rest of the file for any remaining btn1–btn6 or ArrayAlarmID/ArrayAlarmDate references, since the compiler will flag any I miss.

The edge cases need care because the mapping is easy to get wrong. Case 1 is left, so it must disable right, up and down. Case 2 is right, so it disables left, up and down. Case 3 is up, so it disables left, right and down. Case 4 is down, so it disables left, right and up. Whatever calls closeBtn passes those numbers, so the new names must keep the same left/right/up/down order. Zoom stays out of closeBtn and stays in openBtn, just as now. The format string "%1$#10x" and the tab separator stay unchanged.

There is no behaviour to test beyond "nothing changed". A build confirms every reference resolved. A manual or instrumented check should then confirm that pressing each direction greys out exactly the other three directions and their _f twins, and that releasing re-enables all twelve. It should also confirm the alarm line still shows the hex ID followed by the date.